MyCouponFragment's network calls go through Volley types and methods with terse, unclear names such as request.L("tag") and getRequestQueue().a(request), imported from an f.d.b package. This makes the request code hard to read and inconsistent with the rest of the app. We want the fragment to use the standard, descriptively named Volley API, with unchanged behaviour.

Today MyCouponFragment imports Response and VolleyError from f.d.b. Its two request methods tag each request with request.L("tag") and enqueue it with DSLApplication.getRequestQueue().a(request). Going by the surrounding comment, L sets the tag and a adds the request to the queue. I intend to keep exactly that behaviour while using readable names. The project seems to be moving to com.android.volley throughout. Other screens such as PackageDetailFM5 and OcrBidResultActivity get the same setTag, add and cancelAll treatment. So this file should follow the same pattern rather than wrap the short names in local helpers, which would leave two vocabularies in the codebase.

Both requests keep the shared "tag" string, so any cancelAll("tag") elsewhere still reaches them. That needs a check, because the tag is generic and other screens use it too. The listener bodies that use Response and VolleyError should compile unchanged under the new imports. GsonRequest must extend the standard Volley Request for setTag to resolve, and that probably still needs a look. A test should confirm that both requests are tagged "tag" and actually enqueued.